Several classes still carry placeholder parameter and variable names such as `E`, `arg0`/`arg1` and `i`, so it is hard to tell what each value means. In the sales-trends pager adapter, these should get descriptive names that follow Java conventions. The goal is code that is easier to read and review, with no change in behaviour.

In this adapter the date-parsing block catches `ParseException E`. The capital letter reads like a type or a constant, not a local variable. `isViewFromObject` takes `arg0` and `arg1`, yet its comment already says that `instantiateItem` returns the page view as the key. So `view` and `object` fit better, and those are the names `PagerAdapter` itself uses. `addSalesValue` takes `int i`, which is really an index into `salesRecords`, so `index` says more. I'm keeping this a pure rename: `e`, `view`/`object`, `index`. The log text, the `==` comparison, and the catch-all that falls back to 0 on any exception all stay exactly as they are.

I should not restructure anything, for example by replacing the broad `catch (Exception e)` with a bounds check. That would change behaviour, and the doc comment says any exception contributes 0. A quick scan of the method bodies should turn up any leftover use of the old names. The same kind of renaming is going into other fragments and listeners, such as `onItemSelected`'s `i`/`l` becoming `position`/`id`. No new tests are needed. Existing behaviour, like `isViewFromObject` returning true only for the same instance, should still pass unchanged.